Reading dimension resources in pixels goes through a free-standing helper with an odd numbered name, `getDimensionPixelSize2(context, res)`. Callers should read a dimension the same way everywhere, as a call on the Context, so the code reads uniformly and the awkward duplicate-looking name goes away.

The sharing popup calls `getDimensionPixelSize2(context, R.dimen.sharing_popup_width)` for the popup width. For the vertical drop-down offset it subtracts `getDimensionPixelSize2(context, R.dimen.sharing_popup_y_offset)` from the negated anchor height. Other code, such as the caption delegate, calls `getDimensionPx(context, …)` with the context as a parameter, so there are at least two spellings of the same operation. I want one Context extension, `getDimensionPx`, imported from `unnamed`, and every caller using `context.getDimensionPx(res)`. That matches how `context.dpToPx` and `context.toPixels` are already called here.

Both results should stay the same pixel values. Only the call form changes: the width and the offset keep their resources and signs, and the `-context.dpToPx(18)` x-offset is left alone. The old free helpers probably need removing once all callers move, so I'll search the project for remaining uses of either name. A test should check that the popup width and y-offset still equal the dimension resources read in pixels.